No test today exercises what a new user actually does: sign in, run Update and Sync > All, then start a document from the drawer and pick a customer. Because of this, two bugs go unnoticed. Viewing a sent CN knock-off shows the wrong amount left on the credit note. A typed item discount is not carried through to the document totals. The test suite needs a way to start a Sales Order or CN Knock Off for a chosen customer from synced data, so these paths can be checked and fixed.

Today the settings sync tests can only drive Update and Sync: `sync(choice)` opens the setting, picks a choice and returns the message. Other test classes start from data they build themselves, so nothing follows the data a real sync brings in into a new document. I want two static helpers here that other test classes can call. The first sets up Firebase the way Android does at startup. Robolectric does not run content providers by itself, so I set up `FirebaseInitProvider` explicitly. It then signs a fresh instance in, asserts "All data are updated." after syncing All, and hands back its `ActivityMain`.

The second helper starts a new document for a customer. It finds the title's index in `ActivityMain.ITEMS` and runs that drawer action, which probably works because the menu ids match those indexes. It idles the main looper and clicks the FAB. It builds `ActivityChooseCustomer` from the started intent and filters the list by the customer code through `onQueryTextChange`. The RecyclerView has to be measured and laid out before `getChildAt(0)` returns a row. The helper clicks that row and returns the intent it starts. If the filter matches nothing, the test fails on a null row, which is an acceptable failure.

Callers build the chooser activity from that intent. One test takes a Sales Order for 300-A001 with 10 typed as A100's discount. It should pin down the discount total and document amount, and also the uploaded line. That probably needs the Global totals to add each item's discount into `total_disc_total` and to handle the rounding sign. Another test knocks off CN-00002 in full and sends it. Reopening it in View should show 0.00 left. That needs `ActivityCNKnockOff` to keep the saved amount and subtract it for sent knock-offs too, not only drafts.